The screen dimensions are kept in UploadConfig under names that say nothing about screens. Width sits in uploadRetries, height in uploadOffset, and the gallery thumbnail code reads "uploadRetries / 8" as a pixel size. That misleads anyone sizing views. The fields should carry honest names for screen width, height and density, and behaviour should stay as it is.

Today GalleryImageAdapter.getView builds a fresh bitmap scaled to a square whose side is UploadConfig.uploadRetries / 8. MoreBaseActivity fills that field with the viewport width. The class Javadoc and the inline example do the same: 800 gives 100 px, so a 400×200 bitmap scales by 0.25 and 0.5 to 100×100. The arithmetic is fine, but the name hides what it means, and every other consumer has the same problem: grid thumbnails, crop ratios, gallery item sizes. I am renaming the UploadConfig fields to screenWidth and screenHeight across all readers and writers. That keeps one static holder and drops the duplicate ScreenConfig.screenWidth. The alternative would be to switch readers to ScreenConfig and leave the misnamed fields in place.

In this file the change is limited to the field reference in both scale factors and the two comments. The aspect-ratio distortion and the new bitmap per call stay as they are. The setters in MoreBaseActivity and LogoActivity have to write the same renamed field. Otherwise the adapter reads 0 and divides to a zero scale. A test should confirm that an 800-wide screen still yields 100×100 thumbnails.